The automatic wallpaper change setting does nothing on the lock screen. When a user turns it on, the wallpaper should change by itself about once a day while the locker is showing, and not every time the screen turns on.

Right now LockerService builds the TLockerView, sets up its window params with FLAG_SHOW_WHEN_LOCKED and TRANSLUCENT, and adds it through windowManager.addView. Nothing there looks at the openAutomaticShift preference, so the setting has no effect. Putting the check right after the view is added makes sense: the lock screen is up at that moment, so it can show the new wallpaper. I read the flag with PrefsHelper.getBoolean2, defaulting to false, so users who never turned it on see no change.

Screen on and off events happen many times a day, so I need a throttle. AppUtils.isIntervalElapsed with autoSaveDailyWallpaperLastTime and 24 (probably hours) gives that. I write the timestamp before creating DailyWallpaperViewAuto. That way a slow or failed fetch still can't start another attempt on the next screen toggle. The cost is that a failure waits a full day before the next try. Creating the view with the service as context is probably enough to start the work, but I still need to confirm that constructor does that. A test should check that the change fires once within 24 hours and never fires when the flag is off.